The keyboard's key-handling code compares key codes against bare negative numbers such as -5, -3, -2 and -1 to recognise delete, cancel, mode change and shift. Anyone reading it has to remember or look up what each number means, and the meaning is easy to get wrong. These checks should refer to the framework's named key codes so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys trigger the same actions and sounds.

Right now onKey and the hardware-key path in the input method service compare primaryCode against literal numbers. The delete path calls onKey(-5, null) when text is being composed. The sound selection switches on -5 to play the delete sound. The branch chain tests -5 for delete, -3 for cancel (which calls handleClose), -1 for shift, and -2 for mode change between the symbols and normal keyboards. These values are the same as the constants Keyboard already defines: KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Using the named constants changes nothing at runtime and makes each branch self-describing.

I'll replace only the literals that have a framework name. The app-specific codes -100 (options) and -101 have no framework constant, so they stay as numbers. Defining local constants for them would be a separate decision. Enter stays 10 as well. The surrounding comments still mention "code -5" and "Codes -5, 10". I'll leave those alone for now, though they read slightly oddly next to named constants. The same cleanup belongs in the related classes. The long-press handling in LatinKeyboardView checks -3, and the key creation in LatinKeyboard checks -2 to find the mode-change key. Since LatinKeyboard extends Keyboard, it can use KEYCODE_MODE_CHANGE without qualification.

The one edge case is the switch statement. A case label has to be a compile-time constant, and Keyboard.KEYCODE_DELETE is a static final int, so it compiles. A test should confirm that delete, cancel, shift and mode change still route to the same handlers and that the delete sound still plays, which verifies the constants match the old values.